Several classes in the dialer and messaging code carry explicit casts that add nothing: casts on values that already have the target type, and casts on a bare null. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In DialerService, the outgoing MessageBag is read with a cast on bundle.getParcelable. The generic getParcelable already infers MessageBag from the assignment target, so that cast is redundant. Elsewhere in the class, null is cast to String in two places: once inside a log string concatenation, where " call id:  " + null prints "null" either way, and once as the argument to profileHelper.notifyImageUpdated. The same pattern shows up in the other touched classes. There are String casts on getString results, String[] casts on toArray(new String[...]) results that are already typed, and a Cursor cast on null passed to swapCursor.

My one worry is overload resolution. A cast on null can pick one overload over another. If notifyImageUpdated or swapCursor had a second single-argument overload taking a reference type, removing the cast would make the call ambiguous, or could change which method runs. I still need to check that each takes a single reference argument. The compiler will catch ambiguity, so a clean build plus the existing tests are enough to show nothing changed.